The consult screen's paged astrologer list has fallen out of step with the classes it depends on and no longer builds against them. Several other things are broken in it as well. A null chat, call, emergency or video price crashes the screen when a row is tapped. Typing in the search box does nothing. Swipe-to-refresh and scroll-to-top do not reliably reset the list. The expert, skill and language filter chips are wired to an outdated callback shape. I want the screen working again: it should build, treat missing prices as zero, search as the user types, and refresh and scroll cleanly.

Right now the fragment calls things that no longer line up with their collaborators. The footer adapter type it names is out of date. It calls `showToast` with an extra boolean and starts a video call through a static `BaseActivity.restartVideoCall`. The `LanguageAdapter` callbacks expect three parameters. The list comes from `consultFragmentViewModel.getAstrologers` with an argument order that doesn't match what I need to call. On top of that, the swipe path calls `pagingAdapter?.c()` and `scrollToTop` calls `rvAstrologers.w0(20)`. Both names are unclear, and neither expresses "refresh the pager" or "go to the first row". `afterTextChanged` is empty, so typing never sets `isStartType` or `isSearch` and never clears filters.

The crash risk is in the price handling. `openAstrologerDetails` and the click handler call `.toInt()` directly on `price`, `callPrice`, `emergencyCallRate` and `videoCallPrice`, and these can be null. I'll use `?.toInt() ?: 0` everywhere, including the emergency branch taken when `call == false && emergencyCall == true`. The free-astrologer fragment uses `!!` instead, but that throws before the details screen opens, and here that's exactly what I want to avoid. Zero stored under "astrologer_price_int" is a sane fallback. The wallet check still runs with whatever price results.

For the list, I'll use the view model's fetch call that takes `listType` first, then search, skill, sort and order. After those come `isOnline` as a string, the language list before the expert list, a context, `paymentSymbol`, `clearQueue` and `consultShuffle`. Getting the language/expert order right matters: swapping them would compile but filter by the wrong criteria. `paymentSymbol` needs a non-null context now, so I'll pass `mContext!!`. Swipe refresh should call `pagingAdapter?.refresh()`. `scrollToTop` should go to position 0. In `onPositionSelected` I'll read the row with `adapter.peek(pos)` instead of a cast `getItem`. I don't want inspecting a row to count as an access that might trigger page loads, and `peek` already returns the right nullable type. The existing `pos < adapter.itemCount` guard stays.

The filter sheet's adapters now report just an index. So each callback passes the matching list from `app` (`expertiseList`, `skillList`, `languageList`) into `toggleExpertise`, `selectSkill` or `toggleLanguage` along with that index. Both the standalone load adapter and the footer passed to `withLoadStateFooter` have to use the same load-more adapter type. The retry lambda keeps notifying item 0 and calling `retry()`. The queue toast keeps its message and just drops the extra argument. For an online video astrologer I'll call `startVideoCall(listType, false)` on the activity instance. The notify-me and busy-dialog paths stay as they are.

For the search watcher, I'll read `etSearch.text` rather than `s`. Non-empty text sets both `isStartType` and `isSearch`. Empty text clears them only if `isStartType` was already true, so clearing a field the user never typed in leaves the flags alone. `resetFilters()` runs on every change, empty or not. One edge case needs a look: if anything else calls `setText("")` on this field, the watcher will fire and reset filters. I should check that those callers expect this.

A test should cover these cases. Null prices for each list type give 0, and the emergency rate is used only for call=false with emergencyCall=true. Typing then clearing toggles both flags, while clearing without prior typing leaves them unchanged. Filters are reset on each text change. Swipe triggers a pager refresh. Scroll-to-top lands on index 0. `onPositionSelected` with a null peeked item changes nothing.